The home screen tests only go as far as the storage request. A free tool opens its tutorial, and a denied permission offers settings. Nothing checks what happens after the user grants storage. The gallery should open, and a picked photo should land on the enhance screen carrying the image and the chosen tool. When the photo-selection ad is switched on in remote config, an interstitial should come first. Nothing checks that a premium tool sends a free user to the paywall either. These are the app's main paths, and they need coverage so regressions are caught.

Today the test class has one setup helper, `tapFreeTool`. It installs the device, runs the splash's cipher set-up, starts `MainActivity` and navigates to the gallery. It checks that every listing model's title is on screen, then taps the first model whose `premium` is false. The permission test then walks the "Use feature" tap, asserts the two storage permissions being requested, and feeds back a denial. That covers the free, tutorial and denial path only. The granted path, the gallery pick, the photo-selection ad and the premium paywall have no coverage.

To reach those paths I need to choose a tool by premium status, and later I need the chosen model to check the navigation arguments. So I'll generalise the helper into `tapTool(boolean premium)`. It picks the first model whose `premium` equals the argument and returns it. The title-on-screen assertion stays in the same loop. I considered a separate premium helper, but it would duplicate the whole activity setup for a one-character condition change. The "Use feature" tap plus permission answer also moves into a `useFeature(int answer)` helper. The denial test and the new grant tests share it. The helper keeps the exact permission array assertion and idles the main looper after the result.

For the grant path, the pick has to come from the gallery fragment itself. I'll find the `ExtendedGalleryFragment` as the primary navigation fragment of the nav host's child manager. I'll call its `finishWithResult` with a content URI and a null second argument, which mirrors a real selection without driving the picker UI. Then I assert that the destination is `enhanceFragment`. The back-stack entry's arguments should carry the URI under "imageUri" and the tool's `name` under "enhanceType". Those two argument keys are probably what the enhance screen reads, and that is worth confirming against the nav graph.

The interstitial depends on the remote config key "enable_photo_selection_ad". I'll set it through `setDefaultsAsync` on the app component's remote config after tapping the tool and before using the feature. That way the value is in place by the time the pick is handled. It is async, so the looper idles in `useFeature` and after the pick should flush it. If it doesn't, the ad test would fail by reaching the enhance screen directly, which at least fails loudly. With the ad on, the destination stays at `homeContainerFragment` after the pick. The screen text should contain "Interstitial ad", the test ad's label, and tapping "Close" should then continue to the enhance screen. Both variants share one `pickGoesToEnhance(boolean)` body, so the two tests differ only in the flag. Any difference in outcome then comes from the ad alone.

The premium test is short. It taps the first premium tool and asserts `iapFragment`, because the default test user has no subscription. If the listing ever lacks a premium model, `tool` stays null and the tap throws. That is acceptable as a signal that the fixture changed.

New imports are needed for `ExtendedGalleryFragment`, `Uri`, `Bundle` and `Collections.singletonMap`. The existing two tests keep their assertions and only switch to the new helpers. The tests should pin down the gallery destination after a grant and the exact URI and enhance type handed onward. They should also pin down that the ad sits between the pick and the enhance screen only when the flag is on, and the paywall route for premium tools.